Several local variables and parameters across the app carry misleading names. They use the "m" prefix meant for member fields, or they are cryptic abbreviations such as linAlineContainer, pk and mPhotoSizePxParm. One event handler even starts with a capital letter. This makes the code harder to read and review. The names should follow standard Java conventions and describe what they hold. Behaviour must not change at all.

In ParkInfoFragment, the access view code looks up the access_text_container layout into a local called linAlineContainer. That name doesn't say what the view is, so I'll name it after the view it holds: accessTextContainer. In buildThumnailView, the first photo size goes into a local named mSize. The "m" prefix suggests a field when it's really a local, so plain size fits better. Both are scoped to a single method. Each rename only has to cover the declaration and its one use, either the addView call or the Picasso load. The logic stays identical: icons are still inserted at index 0 in reverse order, and the first size is still used even though that fails when a photo has no sizes. That latent issue is out of scope here.

The same cleanup applies elsewhere. In other classes I'm renaming pk to parkList, mBestPhoto to bestPhoto, mPhotoSizePxParm to photoSizePx, and the mShowingComments parameter to showingComments. I'm also renaming OnParisEventLoaded to onParisEventLoaded. That one is a method rather than a local, but it's annotated @Subscribe, so the event bus probably finds it through the annotation and not by its name. I should still check that nothing calls it directly. There are no behavioural tests to add. A clean compile and the existing tests passing unchanged are enough.